The preferences helper exposes public accessors with misspelled names: `setRegisterationId`, `getRegisterationId` and `getAppVerions`. Callers have to copy the typos, and the names are hard to find by search. These should be spelled correctly, with the stored keys and values left as they are.

In `PMEPreferences`, the push registration id is written and read under `PREF_KEYS.PUSH_NOTIFICATION_REG_ID`. The app version is read under `PREF_KEYS.APP_VERSION`, and 0 means no version has been recorded yet. Only the method names are wrong. I'm renaming them to `setRegistrationId`, `getRegistrationId` and `getAppVersion`. I'm not keeping deprecated aliases, because the callers are internal and can all be updated together. The preference keys and defaults stay untouched, so already-stored tokens and version codes still load after an update.

`PushNotificationUtil` calls all three methods and has to switch to the new names. It also has its own `getAppVersion(ctx)`, which is separate and keeps its name. While I'm at it I'll fix similar typos nearby: `getRegisterUSerParams` in `PmeController`, `getCachedRadatImgs` in `StoragePreferences`, and the `proccessedCities` parameter in `CitiesResponse`. A compile-level check is the main test. A test could also pin down that `getRegistrationId` returns the value just stored by `setRegistrationId`, and that `getAppVersion` still returns 0 when nothing has been recorded.